The vision module's data-binding mapper does not fully implement the mapper contract. It depends on a module-local default mapper rather than the library's base-adapters mapper. It also cannot turn a BR id into a variable name, and it cannot resolve a layout tag to a layout id. Other mappers in the app are being aligned the same way, so the vision mapper needs to match them for tag-based binding lookups to work.

Right now VisionDataBinderMapper's collectDependencies returns a single DataBinderMapperImpl, and that import comes from the module's own generated package. Sibling mappers now point at androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead. The app-level mapper is also switching to reference this class as VisionDataBinderMapper. So I will swap the import to the base-adapters mapper, which leaves the collectDependencies body unchanged. The class also lacks convertBrIdToString and getLayoutId. Without them, lookups that go by tag or BR id have nothing to resolve against for this module.

I will follow the same pattern the other mappers use: lazy holder classes with static tables. That gives a SparseArray of BR names, and the only entry here is 0 mapped to "_all", because _all is the only name shared by all of these bindings. It also gives a HashMap from "layout/<name>_0" tags to R.layout ids for the four layouts: activity_image_analysis, activity_image_analysis_pay, activity_image_capture and bottom_sheet. getLayoutId must return 0 for a null tag or an unknown tag, and convertBrIdToString returns null for an unknown id. It is worth checking that these four layouts are every bound layout in the module. A test should check that each known tag maps to its R.layout id, that null and unknown tags return 0, and that id 0 resolves to "_all".